The report-records screen, which has tabs for current and history records, is out of step with the app's shared base classes and tab adapter. It needs to build and run again: it should open on the current-records tab, list reports in both tabs, and move the tab underline as the user swipes between pages.

CheckRecordActivity extends BaseFragmentActivity. It hands its two fragments, one for current records and one for history, to TabPageIndicatorAdapter through setFragments, and then attaches a PageChangeListener to the pager. The base class and adapter method it uses probably no longer match what the shared code offers. The working base is BaseActivity, and the adapter takes its fragments through setFragmentList. I am moving the activity onto BaseActivity and renaming the call. I need to check that BaseActivity still gives getSupportFragmentManager, because the adapter and the test both depend on it. I am not adding a separate fragment base for this screen.

PageChangeListener becomes its own class that keeps a reference to the activity. It sets isNowTab to whether position is 0 and shows or hides nowLine and historyLine to match. Those fields must therefore stay visible within the package. A Robolectric test should open the screen with the extras from the password screen. It should wait until the history list has rows, then check the current tab's rows and their order, and check that tapping a row opens CheckRecordInfoAty with the report content loaded.